Some screens report banner clicks to Firestore through the event logger under the names logEvent and trackEventFromBannerPage, but the logger only offers logBannerClick. Those calls need to resolve and record exactly the same banner-click event, with the same fields, so that banner analytics stay consistent whichever name a screen uses.

FirestoreEventLogger already has logBannerClick, a static method that takes the context, event name and the banner fields (redirect URL, banner id, image URL, campaign id, message content type, collection id, screen, link target, screen type, store id, ad title and link type). It builds the Firestore document and adds success and failure listeners. The callers probably expect the other two names with the same parameter order. This follows the alias pattern being added elsewhere, such as PrefsManager's readString and CustomDialog's dismissDialog. So I'll add two static methods with the identical signature that simply forward every argument unchanged to logBannerClick.

I'm not copying the body or adding new options, because delegating keeps a single code path for the document shape and the error handling. The Integer parameters stay boxed, so a null banner or campaign id passes through just as it does today. A test should check that each alias writes the same document that logBannerClick writes for the same inputs, nulls included. The call sites in the screens still need a look to confirm the argument order matches.